The test classes' doc comments begin with part and job numbers from a plan, such as "Part 4, jobs 4.7 to 4.10" on LiveTest or "4.10:" on a single test. Readers without that plan cannot use these numbers, and they will go stale as the plan moves on. The comments should keep only their plain description of what each class or test covers.

LiveTest's class comment opens with "Part 4, jobs 4.7 to 4.10:". The comment on liveRoomShowsItsMessagesAndShelfAndSignsInOncePerDay opens with "4.10:". The sibling test classes carry the same kind of prefix: CoursesTest, AudioTest, StoreTest, TextLiveTest, StudyRecordsTest, PaymentTest, StocksTest, PlatformTest, MessagesTest and the personal-centre test. Some of them also put job numbers in parentheses inside the sentence. These numbers point at an outside plan and do nothing in the code. I will strip the prefix and capitalise the first word that remains. The descriptive text stays word for word.

I could keep the numbers as @see tags or in a separate index. But the descriptions already say what each test covers, so a mapping would just be one more thing to keep in sync. I need to catch every form the numbers take: a leading "Part N", a per-test "N.M:", and parenthesised "(N.M)" in the middle of a sentence. Nothing changes at runtime, so the only check is that the test sources still compile. The annotations and method names stay as they are.